In TreeViewFragment2 the stored item-click callback is called callback3, and setCallback's parameter has the same meaningless name. Sibling fragments use similar numbered names. The field should get a name that says what it holds, ideally matching TreeViewFragment3, so readers don't have to trace the code to find out what it is for. Behaviour must not change.

TreeViewFragment2 keeps a TreeViewItemClickListener.Callback in a package-private field named callback3. setCallback assigns it, and the Javadoc says this must happen before requestCmeInfo runs. Later the code that builds the list passes the field into the TreeViewItemClickListener it creates alongside the TreeViewAdapter. The numeric suffix says nothing about what the callback does. TreeViewFragment3 has the same problem with callback5. I'm giving the field a single descriptive name, itemClickCallback, in both fragments, so the two read alike. setCallback's parameter becomes plain callback, which also lets me drop the shadowing of the field.

This is a pure rename. The field type, the order of setCallback and requestCmeInfo, and the listener wiring all stay the same. Because the field is package-private, other classes in the package might read it directly, so I still need to search for references to callback3 before renaming. There's no new behaviour to test. Compiling, plus a quick check that tapping a tree item still reaches the callback, should be enough.